The status-bar tint hook classes refer to the Scala library through short, opaque names such as f_2, cz and ah, instead of its real types. This makes the code hard to read and ties it to one packaging of the library. They should use the standard Scala library names, with behavior unchanged.

Right now the anonymous function class used by tintSbSysIcon extends f_2<Drawable, ah>, implements cz, and its bridge apply(Object) returns ah.a. From how these are used, they are probably Scala's AbstractFunction1, Serializable and the boxed unit value. The sibling closures in BarsTint use the same short names: q where a MatchError belongs, tuple accessors a() and b(), ag.MODULE$ for Predef. Someone reading the code cannot tell what any of them mean, and I want every class to name the public API.

In this class I swap the imports to scala.Serializable, scala.runtime.BoxedUnit and scala.runtime.AbstractFunction1. I update the superclass and interface, and return BoxedUnit.UNIT from the bridge. The typed apply(Drawable) and serialVersionUID stay as they are. The same renaming has to land in the other BarsTint closures, including the tuple accessors and reflection-cache types, so everything links against one library. A test should check that the closure still applies the ColorFilter to each drawable and returns BoxedUnit.UNIT.